In the chef index screen, error reporting passes a bare literal 2 to showMessage when a concern response comes back without the expected data. A reader can't tell what 2 means, and the meaning can drift from the shared error code definitions. The code should state the error by name, matching the other activities.

Right now ChefIndexActivity calls showMessage(2) in two places. One is when the add-concern response carries no new concern. The other is when there is no concern to cancel. Each call has a log.error line before it that explains the situation, but the literal itself says nothing. The same bare 2 shows up in ShopDetailActivity, CustomerDetailActivity and ActivityShopActivity. BlogView compares against a bare 1008. Probably the misp library's MispErrorCode constants exist for exactly this, so I'll import cn.weltavex.misp.constant.MispErrorCode and pass MispErrorCode.DATA_ERROR.

I need to confirm that DATA_ERROR really equals 2 and has the same type that showMessage expects. If it does, the message the user sees stays the same. If it doesn't, behaviour changes quietly. The sibling activities and BlogView's 1008 check, which becomes ALREADY_DONE, should get the same treatment so all callers stay consistent. A test only needs to pin down that the missing-concern paths still show the same data-error message as before.